The Pigeon channel setup classes, SystemClockApi among them, take their messenger as an opaque `d_2` type. Callers have to adapt or wrap Flutter's own messenger to reach them. Each `setUp` should instead accept Flutter's standard `BinaryMessenger` directly, so that registration reads clearly and matches what plugins already hold.

SystemClockApi.setUp takes a `d_2` and passes it into the `b_2` channel constructor. Nothing in this file explains what `d_2` is, so the signature tells a reader little. Plugins already hold an io.flutter.plugin.common.BinaryMessenger. I want to change the parameter type to BinaryMessenger and swap the import. The body stays as it is. The parameter keeps its name, so the channel construction reads the same. The change depends on `b_2` accepting a BinaryMessenger, and I still need to confirm its constructor does.

This can't be a change to one file. Every setup class that takes `d_2` has to move together: ShareKitPigeon, PLogApiSetup, StatisticsApi, ShortcutApi and the rest. Otherwise callers end up holding two messenger types. In MediaMetaInfoApi and ShortcutApi, the `d_2.c` task queue from `b()` becomes `BinaryMessenger.TaskQueue` from `makeBackgroundTaskQueue()`. I also need to check every caller of these `setUp` methods. A test should register each API with a real or mocked BinaryMessenger. It should also check that passing a null api still clears the handlers.